The class that holds the API service and its subscriptions is written against names nobody can read or maintain: the disposable container, the observable type, the scheduler calls, the service factory and the subscribe calls all go through short, unclear identifiers, and it still points at an older `ApiService` package and an older preferences field. I want it written against the real RxJava and Retrofit API and the project's current `ApiService` and `PreferenceStore`, with exactly the same behaviour. That covers the io/main-thread scheduling, disposal, and the report and feedback calls. Presenters built on it need to keep compiling and working.

Today `ApiRequester` keeps its subscriptions in a `g.a.q.a_2`, builds `api` with `k_2.d().a(ApiService.class)`, and takes an `h_2` in `subscribe`. It chains `.b(g.a.v.a_2.b)`, `.a(g.a.p.a.a_2.a())` and `.a(subscriber)`. From the comment in `CheckWorkOmoCallback` these mean "work on a background scheduler, deliver on the main thread, subscribe", but nothing in the names says so. It also imports `ApiService` from `app.common.core.network` and reads `PreferenceStore.getInstance().prefs`. Other code already uses `app.network.ApiService` and a `preferences` field. So this class is both unreadable and drifting from the rest of the project.

I will state each piece directly. The field becomes an `io.reactivex.disposables.CompositeDisposable`, and adding uses `add`. The parameter type becomes `io.reactivex.Observable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The service comes from `FileUtils.getRetrofit().create(ApiService.class)`. I could hide the opaque calls behind small helper methods in this class instead. That would leave the unclear types in place and keep this class out of step with the callbacks and presenters that are moving to the same plain calls. Using the library API directly matches those neighbours: `RtmLoginCallback`, `ImLoginCallback`, `CheckWorkOmoCallback` and `DoHomeWorkPresenter`.

The existing behaviour must survive untouched:
- `subscribe` still recreates the container when it is null.
- It still adds the subscriber before checking whether `observable` is null, so `dispose` reaches it either way.
- `submitReport` and `submitFeedback` stay outside `disposables`, so `dispose` does not stop them.
- `submitReport` still subscribes with `ModuleConsumer` and `ErrorConsumer`, and `submitFeedback` with `ResponseConsumer` and `IgnoreErrorConsumer`.
- Both still schedule only `subscribeOn` io, with no main-thread hop.
- A missing "loginid" is still sent as null.
- `submitFeedback` still maps a null type to "0".

The report call's service method changes name from `trackEvent` to `trackAppEvent`, and I need to confirm that method exists on `app.network.ApiService` with the same five string arguments. `Observable` stays a raw type, as the old parameter was, so I avoid adding generics that callers might not satisfy.

Other places have to follow. Subclasses reading `prefs` switch to `preferences`. `ClassRoomRtmLoginCallback` takes a `ClassCoursePresenter` and reads `presenter.value` where it read `presenter.view`, which probably means that presenter now extends `ApiRequester`; I should check that. Its `uploadLog` call becomes `uploadEventLog`.

A test should pin down four things:
- `subscribe(null, subscriber)` still adds the subscriber to `disposables`.
- `subscribe` after `disposables` is set to null recreates it without throwing.
- `submitFeedback` with a null type sends "0".
- With test schedulers swapped in, a subscribed observable runs on the io scheduler and is observed on the main-thread scheduler.